The combat goals for the flying titans are cluttered with explicit (Double) casts wherever a config value such as FLIGHT_SPEED, ICE_DAMAGE or FIRE_DAMAGE is read. This shows up in EnforcerCombatGoal, DendrasCombatGoal and probably elsewhere. The casts add nothing, make the movement and damage code harder to read, and hide what the config getters actually return. Clean these call sites up so the config values are used directly. Flight speeds, the speed multipliers, the 0.45 cap and projectile damage must behave exactly as they do today.

In EnforcerCombatGoal, each flyToward call gets its speed from EnforcerConfig.FLIGHT_SPEED.get() through an explicit (Double) cast. In two places the cast value is then multiplied by 1.12 or 1.18 to speed up the close approach and the claw dive. Nearby code already reads other config values without any cast, including LASER_COOLDOWN and CLOSE_RANGE, where CLOSE_RANGE.get() is squared directly in a distance comparison. That tells me get() already yields a typed Double that Java unboxes for arithmetic, so the cast is noise. DendrasCombatGoal has the same pattern in its move calls, in Math.min(0.45, ...), and in the ice/fire damage ternary.

I'm removing the casts and not adding helper accessors or caching the speed in a field. The call sites are already readable once the cast is gone. Caching would also stop config reloads from taking effect mid-fight, which the direct get() calls allow today. The multiplication order stays the same, and so do the laser cooldown, the claw timing on tick 10 and the 1.5-block reach slack. One spot needs care: in the Dendras damage ternary, .floatValue() is called on the result. Without the casts, both branches must still be Double rather than unboxed to double, or that method call stops compiling. I'll check that ICE_DAMAGE and FIRE_DAMAGE are declared with a Double type parameter.

Other titan combat goals probably carry the same casts and should be swept in the same pass. I still need to look at each config value's declared type, because a cast on a raw or differently typed value would change meaning if removed. A test should pin the current behaviour: flyToward and move receive FLIGHT_SPEED and its 1.12 and 1.18 multiples, Dendras's maintain-mode speed is still capped at 0.45, and projectiles get the configured ice or fire damage as a float.